When a user resets a forgotten password by phone and the number they type has a trailing space, the SMS code step should still accept the code sent to the normalized number. It should then move them on to setting a new password. Stray whitespace from typing or pasting should not block password recovery.

Today the forgot-password flow in UserActivationTest covers a plain number and an unregistered number. Nothing pins down what happens when the phone field contains trailing whitespace. I expect the request is keyed on the trimmed number with the 852 area code. So the code that requestCode fetches for "85291230001" under "LostPassword" has to match what the flow submits when the user entered "91230001 ". The only thing changing here is the test file. Whether the production side already trims the input still needs a look. This test will either confirm that or expose the gap.

The test opens the phone tab from forgetPwdTv_fragment_login and picks area code 852. It types the number with a trailing space, fetches the code for the clean number, enters it, and taps phone_registrationTv_creator_fragment. It then asserts that MerchantRegistrationActivity starts and shows MerchantRegistrationSetPwdFragment. I only check a trailing space, not leading or embedded spaces, to keep the case narrow.